The cloud sync settings screen is hard to read and maintain. Its comments refer to calls like a(Bundle) and apiClient.b(), which match nothing a reader can find. The setup task's helper and variables are called a "sync key" even though they hold the result of exporting the synced database. The Play Services check compares against a bare 0. Needless casts come with a comment that gives a misleading reason for them. I want the code and comments to say plainly what happens, using the real Google API names, with no change in behaviour.

Right now the class documentation and several inline comments describe the Google flow using names that appear nowhere else: a(Bundle) for the connected callback and apiClient.b() for the connect call. The code itself calls onConnected and apiClient.connect(). Those odd names are unclear, and they send a reader hunting for methods that don't exist. I'll rewrite each such comment to name onConnected(Bundle) and apiClient.connect(). That covers the class doc, the pendingAction field doc, the KEY_IN_RESOLUTION doc, the restore comment in onCreate, the comment in onStart, the ordering note above the switch in the click handler, and the note in startSignIn. In the ordering note, "which may call onConnected synchronously" reads fine without the parameter list.

In onCreate the builder receives this through explicit casts to ConnectionCallbacks and OnConnectionFailedListener. A comment says the casts pick which overload gets the activity. As far as I can tell, addConnectionCallbacks and addOnConnectionFailedListener each take only their one listener type, so there is probably nothing to disambiguate. I'll drop the casts and the comment, and the compiler will confirm it. The same goes for onConnected((Bundle) null) in startSignIn. That cast only matters if the class declares another single-argument onConnected, so before I remove it I'll check that no such overload exists here.

SyncSetupTask names its helper fetchSyncKey and its local syncKey, and onSyncSetupDone takes syncData. The value actually comes from DatabaseImporter.exportSyncedDatabase() and is handed to SyncHelper.requestManualSync as the data for the first sync. It is probably the location of the exported copy rather than any kind of key, and I'll confirm what exportSyncedDatabase returns before settling the name. I'll rename the helper to describe the export and use exportPath consistently in both methods. doInBackground has to call the new name. The helper is protected, so I'll search for any other caller or subclass that depends on the old name. The null handling stays exactly as it is: an IOException leaves the value null, and onSyncSetupDone shows backup_failure. A non-null value removes the progress dialog, shows sync_setup_success, starts the manual sync and opens the authenticator.

In the Play Services availability check, resultCode is compared with a literal 0. I'll compare against ConnectionResult.SUCCESS instead. The class already implements OnConnectionFailedListener, so ConnectionResult is probably imported, but I need to check that the import is there. The existing comment saying 0 is SUCCESS can stay. The recoverable path still shows the error dialog and the method still returns false, so the caller's snackbar still appears.

I considered leaving the comments alone and just adding a glossary note, but that keeps two names for one call. Correcting the comments in place is simpler. I'm also keeping the rename local to this file, because nothing outside the task uses these identifiers apart from the possible subclass I still need to rule out.

None of this should change behaviour, so the tests need to pin down that it hasn't. First, the class compiles without the casts. Second, running the setup task with a failed export shows the failure toast and skips requestManualSync. Third, a successful export passes the same value through to requestManualSync with the last sync timestamp and EncryptionHelper.password. Fourth, a non-success Play Services code still returns false and shows the dialog only for recoverable errors. Fifth, startSignIn on a connected client runs onConnected synchronously, and otherwise calls connect().